Search results handed to a subscriber share storage with later searches. Starting a new search clears and refills the list an earlier subscriber still holds, so its results change under it. Each emission should keep its own stable results. Separately, closing the keyboard crashes when no view has focus.

Today emitSearchResults clears the static mSearchFile, calls search(dir, keyword), and passes the returned list straight to emitter.onNext. The doc comment says that list is mSearchFile itself. So any subscriber keeps a reference to shared mutable state, and the next search wipes and repopulates it. Concurrent searches can also interleave their clear and fill. I want to hold a lock on mSearchFile across the clear and the search, then emit a fresh ArrayList copy taken inside that lock. Emitting outside the lock keeps subscriber callbacks from running while it is held. Synchronizing on mSearchFile relies on it being non-null, so the existing null check inside the block becomes redundant. Whether search itself locks or writes elsewhere still needs a look. A test should run two searches and check that the first emitted list is unchanged by the second.

closeKeyboard calls activity.getCurrentFocus().getWindowToken() whenever imm.isActive(). getCurrentFocus can return null, which throws, so I add a null guard and skip hiding in that case.